Picking an image from a gallery crashes the app when the gallery's content provider is unhelpful. It may return no cursor at all, return a cursor with no rows, or leave out the "_data" file-path column, as cloud-backed pickers often do. In each case the main activity should still open the blemish editor, with no path, and let the editor say the image is not supported. Opening the editor must not crash because of what the provider returns.

Today MainActivity12 queries the picked Uri for the "_data" column. It calls moveToFirst without checking the result, reads the column by its index and closes the cursor. A null cursor throws a NullPointerException. An empty cursor leaves the read pointing at no row. A missing column gives an index of -1, and getString with that fails. I want to guard all three. I check for null first. I fetch the column index up front, and I read only if moveToFirst succeeds and the index is non-negative. Otherwise the path stays null. The close goes in a finally block so the cursor is always released. I keep passing the path under extra "1" as before and leave the null case to the editor. I don't drop the pick or show my own error here, because the comment says the editor then reports the image as unsupported. That still needs a check against how BlemishActivity reacts to a null extra.

For the test, GalleryProvider in MainActivity12Test has to act out each failure. It decides by the Uri's last path segment: "none" returns null, "empty" returns a cursor with no row, and "cloud" returns a cursor whose only column is "title" instead of the requested projection. Any other segment keeps returning /sdcard/picked.jpg, so the existing pick test still passes. The new test feeds all three Uris through onActivityResult and asserts that the editor opens with a null path each time.